The shared array of logged-in user fields on MyApplication goes by a single letter, `b`, in most screens, and another screen reads it as `userInfo`. Code like `MyApplication.b[3]` says nothing about what it holds, even though it is the user id sent on every message, circle and like request. I want one clear, descriptive name for this array, used the same way everywhere, including comments and log messages. Request parameters, sign values and login checks must not change at all. This is only about readability and consistency.

In this activity, `init` sets `MyApplication.b[3]` to an empty string when it is null. That element is then read in three methods, twice in each. `initNewMessageNet` reads it, and so do the single-message delete and `deleteall`. Each one puts it after the fixed salt and before `nowtime`, takes the MD5 of that string as the sign, and also sends it as `userid`. Elsewhere the same array carries other fields. Index 0 is a "true"/"false" login flag that MainActivity checks, and index 10 is the mobile number. So `b` is really the store of login-derived user fields. Its name hides that. It also makes the array easy to confuse with `userInfo`, which TopicofConversationActivity uses for the same `[3]`-as-userid role. I still need to check whether `userInfo` truly points at the same array before I merge the two names.

I'm renaming the field to `userLoginFields` and keeping the indexed access. The code does invite named accessors such as a `getUserId()` or an `isLoggedIn()` helper, and MainFragment already has a private `isLoggedIn`. But accessors would change how each caller reads and writes the data, including the null-to-empty writes. A pure rename keeps every read, write and bound check identical, so the risk stays at zero. Accessors can come later, on top of a name that at least says what the array is.

The rename has to reach every reference at once, or the build breaks. That covers this activity, AllFragment, MainActivity (its `length > 0` and `length <= 10` checks), MainFragment, TopicofConversationActivity and any other file that touches the field. It should also cover comments and log strings that spell out the old name, such as the warnings in `isValidMobileData`. Otherwise a log line would name a field that no longer exists. The salt strings and the order of concatenation stay exactly as they are.

There are no new edge cases, but the existing ones must survive. A null `[3]` still becomes "" before any sign is built. The sign for a given user id and `nowtime` must come out byte-for-byte the same. A test should pin that down: compute the sign and request parameters for a known user id and timestamp, and for a null id, and compare the results with what the current code produces. A clean compile with no remaining references to the old names confirms nothing was missed.